Several public accessors exist only so tests can read values that nothing else reads: CalculationResult's summary statistics, HIDSolver's decision tree, and the saved file name and previous questionnaire id on events. They should go, and tests should check behaviour through what the application itself uses or shows.

In ModelJobsTest, the check on net2's "Level" node reads the mean through CalculationResult.getSummaryStatistics(), which copies the stored summaryStatistics into a new JSONObject. That getter is being removed, so the test must reach the mean some other way. The model's logic layer already holds the marginals. I can ask m.getLogicModel().getMarginalDataItem(...) with the data set's logic scenario, net2's logic network and the Level node's logic node, then read getMeanValue().

Keeping the getter just for the test would defeat the point of the cleanup. The expected value of 20/3 and the 0.2 tolerance stay as they are, and so do the RainIn probability check and the parent check. That way the test still pins the propagated mean of Level, now taken from the same source the application itself uses. The HID tests change in the same spirit: they read the HTML report that writeDTasHTML writes, instead of calling getDT().